The biz-layer classes that wrap API calls, BookingApiBiz among them, relay errors through onBizError with parameters named httpStatus and serverMessage. The values are just handed on to the caller's listener as a code and a message, so the names suggest a meaning the wrapper never checks. I want these relay callbacks named consistently with the generic code/message meaning across every API biz class, so readers don't misread what they carry.

In BookingApiBiz, each request method builds an anonymous callback whose onBizError(int httpStatus, String serverMessage, Request request) hands all three arguments straight to the outer listener. The wrapper never inspects them, so nothing here supports the claim that the int is an HTTP status or that the string always comes from the server. It is probably a business error code and message produced further down, though I should confirm what the underlying callback actually passes. Either way the current names overstate what this layer knows. The same relay appears in six places in this class, and identically in AboutUsApiBiz, ConfigManageBiz, ExhibitsApiBiz and ActivityApiBiz.

I'll rename the parameters to code and msg in every override and keep the forwarding exactly as it is. Parameter names are not part of a Java method signature, so the overrides still match the interface, nothing that calls onBizError needs changing, and the behaviour stays the same. I could instead add a doc comment on the listener interface, but renaming the parameters at each call site is what makes the meaning visible where people read it. It's worth checking whether the interface declaration itself still uses the old names, and if so renaming it too for consistency. No new test is needed beyond the existing build. At most, a test could assert that the listener receives the same code, msg and request objects unchanged.